When the feedback screen is closed while a feedback submission is still in flight, the request keeps running. When it finishes, its callbacks still cast the context to the activity and toggle the spinner or show toasts on a screen that no longer exists. The submission should be tied to the view model's lifetime, so nothing is delivered once the screen's view model is gone.

Right now FeedBackViewModel builds the getSubmitFeedback call from retroService. It runs on Schedulers.io(), observes on the main thread, and subscribes with two Consumers. The first hides the spin kit via ((CommonContainActivity) context).setSpinKitVisible(false) and parses the body. The second handles the throwable and calls ToastUtils.showShort. The Disposable that subscribe returns is dropped. Nothing can cancel the stream, so when the view model is cleared the callbacks still fire against a finished activity. The view model also keeps holding that context until the request completes.

I'll add a final CompositeDisposable field to the view model and put the subscription into it. Then I'll override onCleared to clear it before calling super. That disposes the pending request and stops any later callback. I'm choosing clear() over dispose() because it has the same effect here and leaves the container usable. A per-call Disposable field would also work, but it gets awkward if submit is called more than once, and the composite handles that. No callers need to change. A test should submit with a delayed or never-completing source, then trigger onCleared. It should check that neither callback runs and that the disposable is disposed.